The live-screen composables declare their `modifier` field with the `FormFieldState` type, which is really just an alias for Compose's `WindowInsets`. The name hides what the field holds and shares its name with an inset-building function. These fields should state their real insets type so the code says what it means.

Today `LeagueNameHeader` and its sibling live-screen classes declare `modifier: FormFieldState`. `FormFieldState` is only a typealias for `androidx.compose.foundation.layout.WindowInsets`, and the same name is also a function that builds limited insets from a sides bitmask. A reader meeting `FormFieldState` in a constructor cannot tell that it is an insets value, and having one name cover both a type and a function makes things worse. There is also `BackAction`, another alias for `WindowInsets`, which muddles things further.

I will change each of these fields to take `WindowInsets` directly, import it, and then drop both aliases. The `FormFieldState(sides, insets)` function stays, because callers still use it to build the value. Since the alias resolved to the same type, behaviour and the JVM field types stay the same. After deleting the aliases, I still need to check that no file relies on `FormFieldState` or `BackAction` as a type, and that any now-unused `FormFieldState` imports go. Compiling the project is the real test here.